Checking a Voyager switch's operator password with a null password types the literal text "null" at one of the password prompts. A null password should count as empty there too, as it already does for the login, so the device sees what the caller meant.

The isOpr comment says a null password is used as the empty string for login. The response table, though, answers the later password prompt with password + "\r". String concatenation turns a null into "null", so the device receives "null\r" instead of a bare carriage return. The table in the other method near line 952 is built the same way and has the same problem. The normalised value probably already sits in m_password, as it does in the Omega session, where m_password is set to "" when password is null. I still need to check that isOpr and the other method assign it before building their tables.

Using m_password in both tables is better than adding a null check at each place where a table is built. It keeps one normalised value that both the login and the probe read from. I will update the comment so it says the rule covers both.

A test should run isOpr with a null password against a recorded Voyager device. It should assert that the transcript never contains "null", following the Omega test that does the same for a null user name. It should also confirm that the result codes stay the same, for example 13 for the manager-mode screen.